The app logs through an in-house AppLogger wrapper, imported from several places (logging.AppLogger, hs.AppLogger, app.logging.AppLogger). Its call names differ from file to file. The sign-up error listener and its neighbours should log through Timber instead, so logging is uniform and simpler to maintain.

Today TorlaVanErrorListener dismisses the dialog, grabs AppLogger.logger, sets the "sign_up" tag and calls log("message=$message") before showing a long Snackbar on the binding's root. The wrapper is referenced under more than one package across the codebase. Callers use log, debug, setTag or tag interchangeably, which makes the calls inconsistent. Moving to Timber gives one well-known API with a standard debug level.

I keep the local-variable shape and the "sign_up" tag call, swapping the logger for Timber.Forest and log for d. That way the message text and the snackbar flow stay exactly as they are. The same mechanical swap has to happen in every other user of AppLogger: sign-up navigate and click listeners, appointment and payment handlers, the chat list and the Java nav and doctor listeners. The Java files use Timber.Forest too, just like the Kotlin ones. Some leftover calls such as debug and addBreadcrumb probably still need a look. A test should confirm the dialog dismisses and the snackbar shows the message.